When an H.263 frame uses the extended PLUSPTYPE picture header with unrestricted motion vectors turned on, the decoded header reports the wrong quantizer. The header carries the UUI field in that case, and it is one or two bits long. Header parsing should step over this field so that qscale, along with width, height and frame type, comes out right in both the limited-range and unlimited-range cases.

The fix belongs in the H263Utils.decodeH263Header path for PLUSPTYPE headers. When OPPTYPE sets the unrestricted motion vector flag, the bitstream puts a UUI field after CPM and before PQUANT. A '1' means limited range and '01' means unlimited. From the symptom, the current parsing probably skips UUI or handles it wrongly, so PQUANT is read a bit or two off and qscale comes out as garbage. Width, height and I-picture type come from earlier fields and are probably unaffected already. Still, I'll check them so a later shift doesn't slip by. I'll read one bit and, only if it is zero, read one more. That follows the variable-length code itself rather than a fixed offset. I also need to confirm that UUI is present only when UFEP signals that OPPTYPE is present. I should also check whether other optional fields before PQUANT (slice structured, custom picture clock) need the same care. That is outside this fix.

The test builds a QCIF I-picture header bit by bit with BitWriter. It loops over both UUI encodings and asserts 176x144, frameType 0 and qscale 13. This pins down both branches of the variable-length read.